When a download's action menu is opened from the details screen, the popup is anchored to the whole DownloaderControlView. There the progress chart is shown on its own and the control is not in any window. The menu should open next to the progress chart instead, so it appears where the user tapped and works on that screen.

Right now showMenu builds its PopupMenu with the control view itself as the anchor. That works when the whole control is on screen. The details' action menu, though, shows only the progress chart, and the control is not attached to any window. A popup anchored to a view outside any window has nothing to position against, so it probably fails or lands in the wrong place. The fix is to anchor to the view the user actually sees and taps, which is the downloadProgressChart child, found through _$_findCachedViewById. On the normal screen the chart sits inside the control, so the popup still opens beside it. The change is small; I don't want a separate anchor path for each context.

Menu inflation and title localization before show() stay the same. A test should open the action menu from the details screen, confirm the popup shows, check that its items carry the localized titles, and cover the list case as well.